Load-more in the goods list loses a page when it fails. The page counter goes up before the request and stays up after a failure, so the next load-more skips a page of goods. After a failed load-more, the next attempt should ask for the same page again.

In onLoadMore, page is incremented and then getData(false) runs. Nothing undoes that increment when the request fails; the existing comment says so outright. The request callback's onFinish only calls super and stopSmart(). So after a failure, page already points past the page that never loaded, and the next scroll asks for the one after it.

I'll undo the increment in onFinish, not in an error-only branch, because onFinish is where the load always ends. The rollback applies only when the call is not a refresh and page still equals oldPage, the value captured for this request. It sets page back to oldPage - 1. The page == oldPage check stops a stale callback from overwriting a counter that a refresh or later load has since changed. The condition doesn't test isError, so I need to confirm that a successful load-more always leaves page different from oldPage; otherwise successes would also be rolled back. I'll also update the onLoadMore comment. A test should check that a failed load-more followed by a retry requests the same page, and that successful loads still move forward.